The data room (자료실) dialog needs its look and print flow checked. It has a translucent window, so without a solid white backing the main screen shows through behind it. Its title must read as dark text on white. The print button is an image with no words, so it needs a spoken label of "출력". Tapping print should offer the data room as a print target next to the forms. That option must sit fully inside its row and not be pushed past the row's end. Regressions here leave the dialog hard to read or the option out of reach.

The existing tests in DataRoomTest check the category strip and the adapter count, for example that the first category reads "개통 절차" and that the list holds two items. Nothing checks how the room looks or what its print button offers. The dialog's window is translucent, so the dialog's own root view has to paint an opaque white background, or the main screen bleeds through. I want tests that pin this down. The production side probably already meets these rules, or is fixed through resources. Either way it still needs a look, but these checks belong in this test class.

I'll add a small helper, openSktRoom. It registers PicassoProvider with Robolectric, because the room loads images. It then builds the room with TelecomGuideFragment.Args("자료실", MobileCarrier.SKT, null, true).create(), shows it on a plain AppCompatActivity and waits with until() for its view to exist. The first test asserts three things. The root background is a ColorDrawable equal to Color.WHITE. The tv_guide_title text is "자료실" and its colour has a luminance below 0.2. The content description of iv_reference_print_btn is "출력". If the background is some other drawable, the cast fails, and that also counts as a regression. Checking luminance instead of one exact colour lets the palette change while still requiring dark text.

The second test taps the print button through StubScreens.touch and looks for a PrintInfoFragment in the activity's fragment manager. findFirst().get() fails loudly if none opens. It then checks that btn_print_target_guidebook is labelled "자료실" through tv_item_print_target_name. It also checks that the option is laid out with a positive width and that its right edge is at or before its parent row's width. The failure message gives the left edge and the row width, so an overflow is easy to read.